The percentage arc in CustomCirclePercentView keeps the bounds from its first draw. If the view is resized or the stroke width is changed through setDegree afterwards, the arc no longer lines up with the background circle. The arc should follow the current size and stroke width on every draw.

Today onDraw builds the RectF for the arc only when rectF is null. It bases it on degree/2 and radius*2 - degree/2 at that moment. The background circle is redrawn every time from the current radius and degree. So after a layout change or a setDegree call, the circle moves but the arc stays at the old inset and diameter. The cause is that the rect's coordinates are computed only once, even though the inputs can change. Dropping the caching entirely would allocate a new RectF every frame, which is best avoided in onDraw. Instead I keep the lazy creation of one empty RectF and call set with the current values on every draw. That costs nothing extra and removes the staleness.

Both the gradient and plain paths probably use rectF for drawArc, so both benefit. I should check that radius is refreshed when the size changes, otherwise it could still be stale. A test should draw, change the size or call setDegree, draw again, and confirm rectF matches the new inset and diameter.